The card-exchange tests each carry their own copy of a fake channel server. RoomExchangeCardActivityTest and NearbyExchangeFragmentTest both open a loopback ServerSocket and hand-code the length/identity/type frame format. Both pull ChannelService start intents off the application and drive the service themselves. Both seed TianShuAPI session state and clean it up in an @After. Any change to the wire format or to the channel sign-in has to be made in every copy. The room test should keep checking the same behaviour, but through one shared local channel server. It should also expose its "signed in with my own card" setup so other tests can reuse it.

Today the room test does everything itself. It starts a daemon accept thread on a ServerSocket bound to 127.0.0.1 and decodes each frame: an int length, an int identity, a type byte, then a JSON body. It answers the identity-0 sign-in with a ret of 0. It answers an api_type 3006 message with the room name and one member, Bo Chen of Acme, and queues the api_content so the test can poll it for up to 20 seconds. After the activity is set up, the test walks shadowOf(application).getNextStartedService() looking for ChannelService and builds that service itself. tearDown sends CHANNEL_CMD_STOP for the CamCardTS and CamCard channels, closes the socket and clears TianShuAPI user info. The nearby fragment test repeats almost all of this, with 3003 in place of 3006 and an extra pushed 3100 frame.

The real need is one shared helper, LocalChannelServer. It takes a responder of the form (identity, message) and returns the api_content to reply with, or null when there is nothing to answer. The room test's responder then fits on one line: it returns the room reply only for 3006. The server also has to give a few other things. It reports the host:port for KEY_EXCHANGE_SOCKET_HOST through address(). It starts whatever channel service commands are pending through deliverChannelCommands(). It hands over the next request of a given api type through next("3006"). Because it is AutoCloseable, try-with-resources replaces the @After, so the stop command, closing the socket and clearing the session probably now belong in close(). That helper still needs checking to make sure it really stops the channels and clears TianShuAPI. If it doesn't, state leaks between Robolectric tests.

I am choosing this over keeping the per-test socket code and only pulling out frame(). The loose ends all live together: the accept thread, draining the started services, the timed wait for a request, and teardown. Pulling out just the frame encoder would leave every test re-doing the service plumbing.

The session seeding also moves. The appendUAPI, setUserID and setToken calls become LocalChannelServer.session(""), which is probably the same placeholder-host, empty-user, token setup the channels sign in with. I pull the account-and-card insertion out into a public static signInWithMyCard(BcrApplication). The nearby test can import RoomExchangeCardActivityTest, so it can sign in as me1 with the Ann Lee card without copying ContentValues code. That method has to build its own ContentResolver and ContentValues now, because the "without an account" step stays in the test body and keeps its own.

On edge cases, ordering matters. The server must exist and its address must be written before any activity is built. deliverChannelCommands() has to run after setup() and before onLocation(), because the join goes out only once a channel is connected. next("3006") has to wait long enough for the background thread and fail clearly on a timeout rather than return null. The assertions then throw a plain NPE. The responder must return null for the identity-0 sign-in frame, so the helper itself has to answer that.

The test should still pin down the same points. Without an account the activity finishes at create. The room id digits render with the zero-width space. The join carries room_id 2468, user_id me1, name Ann Lee and location "31.2,121.5". After up to 1250 polls of 20 ms while idling the main looper, the list shows one entry, Bo Chen. That row lays out at 480 wide with Acme as the company and a visible, non-empty, laid-out exchange button.